In the top-line circle list, a post whose author has no user mark crashes the adapter while binding. Separately, a recycled row can keep the level icon from an earlier post even when the current user's level does not qualify for one. Both should render correctly.

Right now the bind code calls postDetails.getUserMark().getUserLevel() directly, so a null mark throws after the avatar, username and follow button are set but before the rest of the row is. A little further down, the grade icon already reads the mark into a local, PostDetails.UserMark mark. That makes it likely a missing mark is a real case. I could restructure everything around that local. It is less disruptive to guard the level lookup inline and treat a null mark as a null level. The existing TextUtils.isEmpty check then skips the icon branch.

The second problem comes from view recycling. The icon is loaded only when the level is non-empty and contains a dot. Otherwise ivLevel is never touched, so a ViewHolder reused from a "1.2" user still shows that icon. The fix is to clear the drawable in an else branch. That branch covers a null mark, an empty level, and a level without a dot alike. I still need to check that the grade-icon code after this handles a null mark too. A test should bind a post with a null user mark without crashing. It should also bind a dotted level and then a plain level to the same holder and confirm ivLevel ends up empty.